The Russian date parser still reads its word lists from the old lexicon (PM words, AM words, months, cardinals, ordinals, ordinal tens, minute words). Its tokens are the old word-token type, with a text field, and it looks them up through the old list helper. The rest of the parser now works on one shared Russian date/time lexicon and one tokenizer, so this parser is out of step and may fail to compile against them. Move the date parser onto the same lexicon, token type and collection helper. What it accepts and returns must stay exactly as it is.

Today RuDateParser takes every fixed word it checks from RuLexicon. PM_WORDS decides whether a dotted number with no year is a time rather than a date. MONTHS_BY_WORD maps month words in two places. CARDINAL_NUMBERS, ORDINAL_NUMBERS and ORDINAL_TENS feed parseCardinal and parseOrdinal. AM_WORDS and PM_WORDS drive both the AM/PM word collector and the hour adjustment. MINUTE_WORDS lets a minute word sit between the count and the hour. Tokens come from a list of WordToken, read through ListUtils.getOrNull, with the string taken from token.text.

The rest of the code has moved on. RussianDateTimeLexicon now carries afternoonWords, morningWords, minuteWords, monthNames, numberWords, ordinalWords and tensWords. The tokenizer now produces Token objects, where word is the lower-cased text and range gives the character span. CollectionUtil offers getOrNull with the same index-then-list argument order. This parser is the part still using the old names. The cause is just a split source of truth. I would rather make the parser consume the shared lexicon and Token type than keep RuLexicon as an alias layer. An alias layer means two word lists that can drift apart, and a PM word added in one place would then never reach the date/time decision.

For the PM check I have to choose between afternoonWords and the new timeSuffixWords. The lexicon defines timeSuffixWords as afternoonWords, and its doc ties it to RuDateParser's rule. Using afternoonWords directly keeps this parser reading the same set it uses for the AM/PM collector and the hour adjustment. The dotted-number rule and the PM handling then cannot disagree. The morningWords and afternoonWords sets share no word, so the order in which the adjustment checks AM before PM still decides nothing for ordinary input.

For tokens, the one meaningful difference is that Token.word is lower-cased and is "" for a punctuation mark. tokenAt therefore returns "" for punctuation, not null. That is harmless for set and map lookups, because "" is in none of them. It also still ends the AM/PM collecting loop. spanResult only needs range.first and range.last, which Token has. The "12 AM is 0" and "PM adds 12 for 1..11" rules stay as they are. So do the 1..59 minute bound and the ordinal-tens rule that only pairs with a following unit 1..9. The cardinal and ordinal maps are raw, with Integer values, so the existing casts still hold. I still need to confirm that numberWords and ordinalWords hold the same keys and values as the old maps, especially the single keys 0–20 and the tens 30, 40 and 50.

Beyond this file, the callers that build token lists must now pass Token lists, probably from Tokenizer.tokenize. Whatever uses ParsedSpan and IntRange should pick up the new classes. Once nothing else refers to RuLexicon and WordToken, they can go, but I need to check for other users first.

Tests should pin down the behaviour. "5.05 вечера" with no year is not taken as a date, while the same dotted number with a year is. A date with a month word resolves to the right Month. "двадцать пятое" gives 25, and a lone tens ordinal gives null. "12 утра" gives hour 0, "7 вечера" gives 19, and "12 дня" stays 12. A minute word between count and hour is skipped. Span ranges match the character positions of the first and last tokens. Punctuation tokens stop the AM/PM collector.